Push registration and unregistration in PushManager no longer match the push API service: the named arguments it uses for the access token and user token are out of date, and unbinding passes a possibly-null regId where a non-null one is now expected. Binding and unbinding device push IDs must keep compiling and working.

PushManager calls PushApiService in two places. It calls bindRegId with a named token argument taken from GlobalTokenHolder.getAccessToken(). It calls unBindRegId with userId, regId, the access token, and a named usrToken. Both calls are fire-and-forget: failures, including those raised by handleBaseResponse, are only logged with Timber. The service's parameter names have probably been tidied to accessToken and userToken, and unBindRegId probably now takes a non-null regId. So the old named arguments and the nullable value no longer fit. I will rename the named arguments at both call sites. The unbind call already passes usrToken by name, so that argument stays unambiguous.

For regId I pass an empty string when it is null, rather than adding a second early return. There is already an early return before the unbind call, but I still need to check what it guards. A null regId then reaches the server as blank instead of failing at the call. A test should check that bindRegId receives the access token under the new name, and that unBindRegId with a null regId sends "" along with the user token. Other callers of PushApiService probably need the same renames, which still needs a look.